When the third-party login URL request fails outright, for example because there is no network, a timeout, or a parse error, the exception escapes the fetch routine. The loading spinner is then never resolved into the usual error toast. Such failures should be treated like an unsuccessful response, and the user should see the normal error feedback. Coroutine cancellation must keep propagating.

Right now ThirdPartyUrlFetcher shows the loading spinner, then calls ApiHolder.api.fetchBalance directly and checks response.isSuccessful. A failed response, or a body that doesn't match Patterns.WEB_URL, already falls through to the empty-URL path, which probably leads to the error toast. A thrown exception skips all of that, because nothing catches it. IO failures, timeouts and converter errors therefore propagate out of the suspend function and probably leave the spinner up with no feedback for the user.

I'll wrap the call in try so it yields a nullable response, mapping any Exception to null. The success check then becomes response != null && response.isSuccessful. A null response is handled the same way as a failed request, so the existing failure branch stays the single place for error handling. Catching Exception would also swallow CancellationException, which breaks structured concurrency, so I rethrow it first. A test should cover three cases: a thrown IOException ends in the error path, a cancelled scope still cancels, and a successful valid URL still opens.